The view binding classes, including the one for holder_edit_bottom, implement an interface named c_2 and mark their nullability with annotations named f0 and g0 from packages b.c.b and b.d. These names are unclear to anyone reading or calling the code. Tools and readers cannot tell which members are guaranteed non-null and which may be null, and the classes do not present as standard view bindings. The bindings should use the standard nullability annotations and the standard view binding interface. Their behavior must stay as it is.

The binding for holder_edit_bottom has a RelativeLayout root and five LinearLayout fields: llAdd, llAddPaster, llAddText, llPreview and llSwitchLayout. The class implements c_2 and overrides getRoot. It provides two inflate overloads and a bind method. The fields, the constructor parameters, getRoot, both inflate overloads and bind's parameter and return all carry @f0. The ViewGroup parent of the three-argument inflate carries @g0. From this usage, f0 probably means non-null and g0 means nullable, because parent is legitimately null when the one-argument inflate delegates with null and false. c_2 is probably the view binding contract that getRoot satisfies. Because the names say nothing, nullability checks and readers lose the information.

I replace the imports with android.support.annotation.NonNull, android.support.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @f0 becomes @NonNull, the parent parameter becomes @Nullable, and the class implements ViewBinding instead of c_2. Nothing else moves. inflate still inflates R.layout.holder_edit_bottom with attachToParent false, and bind still runs the missingId lookup. I keep the annotations on each position exactly as they are instead of adding or dropping any. Doing so would change the stated contract and go beyond this task. For example, making parent non-null would be wrong because the short inflate overload passes null.

Some edge cases need care. The existing comments in inflate and bind describe behavior, so they stay, and only the annotations and the interface change. The @Override on getRoot only compiles if ViewBinding declares getRoot. The standard interface returns View, and RelativeLayout is a covariant return, so that should hold. I need to check that the project's build path provides both the support annotations and androidx.viewbinding. Mixing android.support and androidx packages is unusual and could fail to resolve. The same rewrite applies to the other binding classes, such as X2FragmentPreviewWorkBinding, DialogTextHolderBinding, HolderPayListItemBinding and the rest. After that, I should search for any remaining references to b.c.b.f0, b.c.b.g0 or b.d.c_2. Code that holds these bindings through the c_2 type would then need to use ViewBinding.

For tests, compilation is the main check. Beyond that, a test should confirm that behavior is unchanged. HolderEditBottomBinding.inflate(inflater) should return a binding whose getRoot is the inflated RelativeLayout and whose five fields are non-null. bind on a view missing one of the children should still throw the same exception naming that view. A test should also cover the three-argument inflate with a null parent and attachToParent false.